When the phone's language uses a decimal comma, such as German, choosing PayPal in the purchase confirmation dialog breaks the USD price display. It should show a price like "4.29$" regardless of system locale, so buyers in comma-decimal regions can pay.

In showMoney, for PayPal (rechageType "7"), the dialog divides the product's a_price by exchange_rate. It then rounds the result with a DecimalFormat("#.00") built on the default locale and feeds that string to Float.parseFloat. Under a locale like GERMANY the formatter writes "4,29". parseFloat only accepts a point, so it probably throws and no price is shown. The locale can also change while the app is running, so this has to hold at the moment of formatting, not only at startup.

I'll give the formatter DecimalFormatSymbols for Locale.ROOT so the separator is always a point and the round trip parses. Parsing through NumberFormat would also work, but pinning the symbols is the smallest change, and the existing comment about rounding to two places still holds. The coupon path builds a BigDecimal from the string form, so that probably needs a look too. The download progress formatter has the same round-trip pattern and needs the same fix.

Tests should switch the default locale to GERMANY while tapping the PayPal option and still expect "4.29$". They should also expect the download centre to list its rows under that locale.